The account tests no longer match how the app behaves, and they miss one flow. Sign-up is reached by opening the login screen directly, not the way a user gets there from the main screen's "me" tab. There is no test of what a new user sees after landing on the main screen: a "关注社区达人" page of recommended users they can pick and follow. The push-settings test expects the chat switch to start off, which is probably not true once the app has started normally. I want these tests to follow the real paths so they catch real regressions.

Today `signUpThenLogInAgainAfterRestart` starts from the `openLogin()` helper, which skips the real way in. A user launches the app, lands on the main screen and taps `tab_me`. That tap should start the login/register screen when nobody is signed in. I want the test to use `host.launch()`, click `R.id.tab_me`, start whatever intent comes next, and assert it is a `LoginOrRegistActivity`. If the tab ever stops routing to login, the test fails. With the helper it would not.

For the new-user case I start `MainLLActivity` with `isNewUser` set to true after signing in a fresh user through `AppHost.signIn`. The recommendation page probably loads asynchronously, so I give it a generous `AppHost.settle` before reading the top fragment from the `SupportActivity`. The test then checks that the page title reads "关注社区达人". It picks the first child of the `rv_layout` recycler, taps it, and confirms with `tv_right`. After that I want three facts. The toast says "关注成功". The first user in the store's following set for me is that user, matched by the name I read from the row. The top fragment is back to `MainFragment`, which shows the overlay closes rather than lingering. I compare by name because that is what the row shows, the same way the sign-up follow test already does.

The push test is the subtle one. It assumed the chat switch starts unchecked, then toggled it on and off again. The app probably seeds the push defaults during normal startup, with chat on and do-not-disturb off. So I launch the host first to get that real state, rather than opening `PushSettingActivity` cold. Then I assert the starting state: chat checked, do-not-disturb unchecked. One click on each should turn chat off and do-not-disturb on. After settling I check three things: `push[1]` in the store is 0, `push[0]` is 1, and the `pushSetting1` preference is 0. I read the preference with a default of 1 so a missing key can't pass by accident. The second toggle of chat becomes redundant and goes. The existing reopen check afterwards still covers that the values persist.

No production code needs to change. The new test needs `MainFragment` imported for the final instanceof check. `openLogin()` probably still serves other tests, so I leave it alone.

The main risk is timing. If the recommendation request takes longer than the settle window, `getChildAt(0)` returns null and the test fails noisily, not silently. That is acceptable. I also assume the recycler lays out at least one child under Robolectric. If it doesn't, I'll need to look at how the recommended-user adapter is populated.